The list controls now type their content adapter as BaseLoadAdapter. That base type is going away, and the cursor-backed adapters they build, such as AdapterNewFreinds here, are meant to be used through CheckableCursorAdapter. NewFriendsControl should expose its adapter under that type so it stays consistent with the other list controls.

NewFriendsControl overrides getLoadContentAdapter, declares the return type as BaseLoadAdapter, and lazily builds a single AdapterNewFreinds. Every sibling control (GroupsNoticeControl, RecommendGroupsControl, SpaceMessageControl, NoticesControl, FriendsNewsControl, GroupConversationsControl and SpaceMessageStudentControl) gets the same retyping to CheckableCursorAdapter. So the abstract declaration in AbstractControl probably changes too, and a leftover override returning BaseLoadAdapter would no longer compile. Here the fix is only the import and the return type. The lazy creation and the reuse of the one adapter stay the same.

I keep the override tied to the shared base type rather than declaring AdapterNewFreinds as the return. A covariant return to the concrete class is legal, but it would make this control the odd one out. Before this compiles I still need to confirm that AdapterNewFreinds, and the field `adapter`, really are a CheckableCursorAdapter. A test should check that getLoadContentAdapter hands back the same instance on repeated calls.